The refund test opens the approval list's "我发起的" tab, the list of the user's own applications, by hand. It builds ApprovalActivity with an approval type id, waits for the loading dialog to close, clicks the fourth tab of the CommonTabLayout, and forces a SmartRefreshLayout refresh. The reimbursement test now needs the same steps for a different approval type, and copying them again would spread a fragile sequence across tests. The goal is for any module's test to open that page for a given approval type in one step, with the refund test behaving exactly as it does today.

Right now RefundTest reaches the user's own refund applications on its own. It records the latest ShadowDialog and builds ApprovalActivity with flag 0 and approve_type_id "1565750481980172". It then waits until a newer dialog exists and is no longer showing, and pulls the ApprovalFragment's view. From there it clicks the fourth child of the tab strip inside CommonTabLayout, settles, and calls autoRefresh on the SmartRefreshLayout. Only after all that does it wait for the row "…的退款申请" and check its synopsis. This sequence depends on the tab order, the loading-dialog behaviour and the refresh layout. None of that belongs to refunds.

ReimburseTest now wants the same page for approval type "1565750481980175" so it can assert the amount and customer of two reimbursements. I'm moving the whole sequence into TestSupport as mineApprovals(approveTypeId), which returns the loaded page View. Returning the View rather than the activity fits both callers. RefundTest passes it to waitForItem, and ReimburseTest passes it to adapterOf with R.id.recycler_view. I'd rather use a shared helper than a common base class or a copy, because the other helpers already live in TestSupport and tests call them statically.

One detail matters inside TestSupport. The tab layout id has to be written as com.brarerix.oa.R.id.tabLayout, since that class can't rely on the crm R that RefundTest imports. The "before" dialog capture still has to happen before the activity is built, so the wait targets the new loading dialog and not one left over from earlier steps. After the move, RefundTest no longer needs the Dialog, ViewGroup, ShadowDialog, ApprovalActivity, ApprovalFragment, CommonTabLayout and SmartRefreshLayout imports, so I'll drop them and add the ApprovalActivity, ApprovalFragment, CommonTabLayout and SmartRefreshLayout ones to TestSupport instead. I'm adding submitLatestPicker(int) to TestSupport alongside this, because the reimbursement flow has to turn the picker's first wheel to "客户".

For tests, RefundTest should still find its refund row with "退款金额:300.00" and the customer. That shows the helper reproduces the old steps. ReimburseTest should see exactly two listed applications, with synopses for 320.00 and 1580.00 and the same customer.